The browser fragment depends on a filter configuration class that sits in an unreadable nested package, h.a.a.a.a.a.a.a.a.config. Its site-pattern parsing loop also uses a one-letter variable. Both should read clearly, so anyone working on site-pattern loading can follow the code.

BrowserFragment imports FilterConfig from the package h.a.a.a.a.a.a.a.a.config. The class itself is moving to app.sniffer, so this import has to follow it or the fragment stops compiling. The import is the only part of the fragment that must change. The pattern-loading loop reads a JSONArray, creates a FilterConfig per entry, copies the "name" and "pattern" strings into it and adds it to patterns. It calls each instance g, which says nothing. I'll rename it sitePattern. The parsing, the field writes and the catch-all exception handling stay exactly as they are, so behaviour doesn't change.

Moving the class keeps its fields and Gson @SerializedName annotations untouched, so serialized data should map the same way. Other places that import the old package probably need the same one-line update. I'd search the project for the old path. Since this is a rename, a build is the main check. A quick test could confirm that parsing a JSON array yields FilterConfig entries with the expected name and pattern.